The card registration screen reaches its gender spinner through a binding field that the layout's renamed view IDs no longer produce. The screen should compile again and keep selecting the first gender option and reacting to gender choices as before.

Right now CardRegisterFragment reaches the gender dropdown through binding.spinnerGender in two places. Once the view model is attached, it resets the selection to index 0, and in the listener setup it attaches a GenderSelectListener. The view IDs in the shared layouts have been renamed. The spinner behind ActivityTransferBinding is probably now exposed as spinnerCustom, so both references point at a field that no longer exists. The neighbouring fragments, such as the account statement and card history screens, are being moved to their own renamed binding fields at the same time.

This is only a reference update. The selection index, the order relative to loadSourceAccounts, and GenderSelectListener all stay the same. spinnerSource is left alone. It still needs a check that no other code in this screen, and no data-binding expressions in the layout, still use the old spinner name. A quick check on the screen should confirm that the spinner opens on its first item and that choosing a gender still reaches the listener.